The generated message-item bindings call the visibility and image-loading binding adapters through several different class paths. Some use com.elrivia.sun.util.ViewUtils, some com.elrivia.sun.binding.ViewUtils, and some an imported com.elrivia.sun.binding.adapters.ViewUtils. Those paths need to point at the one place where the adapters now live, so the bindings compile and resolve consistently.

In MsgReceiveSmartreplyNewSystemBindingImpl, the 0x24 dirty-flag branch sets the checkbox visibility from dataIsMultipleSelection and sets mboundView7 from dataIsMultipleSelectionBooleanFalseBooleanTrue. Both calls go through com.elrivia.sun.util.ViewUtils.ViewBindingAdapters. The adapter class is being consolidated under com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, so the old package path probably won't resolve any more. I'll change only the qualifying package on these two calls. The arguments and the surrounding setChecked, setHandler and setVisibility calls stay as they are. Behaviour should be identical, provided the relocated visibility adapter keeps the same semantics, and I still need to confirm that.

The same fix is needed in the sibling bindings. Smartreply, Sticker (visibility plus loadImage) and the agent-assistant items use the util path. ItemFrequencyNecessary uses com.elrivia.sun.binding.ViewUtils. AutoReply and Text import com.elrivia.sun.binding.adapters.ViewUtils and call the short name, so their imports must be dropped and the calls fully qualified. Using full names everywhere matches how the rest of these files are written. A test should at least compile every binding and check that the checkbox and its counterpart view still toggle opposite each other as multiple selection changes.